When several model classes convert a record's date strings, one bad date can wipe out others. In the blocked-room, discrepancy and executed-service conversions, a single malformed string leaves that date and every date parsed after it null, even when the later strings are valid. The service-per-order conversion already handles this correctly, but only in its own private code. Each date should be parsed on its own in all these conversions: blank input gives null, a bad string gives null for that field only, and the other dates keep their values. Synced records should not silently lose good dates.

In ServicosXOsRealm.fromObject, each of the five dates already goes through a private static parseDate. It returns null for a null or whitespace-only string, calls AppUtils.parseXsdDateTime otherwise, and on ParseException prints the stack trace and returns null. So one bad date there costs only that field. BloqueioUhRealm, DiscrepanciaRealm and ServicoXOsExecutadoRealm instead wrap all their parses in one try. The first ParseException skips every later assignment, so the result depends on parse order. Their blank handling also differs. ServicoXOsExecutadoRealm guards each field against null and blank. DiscrepanciaRealm guards all but dataRegistro. BloqueioUhRealm has no guard, and what parseXsdDateTime does with a null or blank string still needs a look.

I could split each try block into one try per date, or copy parseDate into every class. Both spread the same dozen lines around. The helper ServicosXOsRealm already uses has the right behaviour, so I want to move it into AppUtils as a public static method beside parseXsdDateTime, with the same blank check and the same print-and-null on failure. Then every model calls it, and ServicosXOsRealm drops its private copy. Its java.text.ParseException import becomes unused and goes, as it does in the other three classes. I also want to reword the ServicosXOsRealm javadoc: it says only ParseException is caught, which stops being true in that class once the catch lives in the helper.

Some edges stay the same. In ServicosXOsRealm, getOrdemServicoManut() is still dereferenced without a check, so a null order still throws NullPointerException. That matches the documented precondition. In DiscrepanciaRealm the existing null checks on getDataDiscrepancia and the Uh fields become redundant but harmless, and I can leave them. For dataRegistro and for the BloqueioUh dates, null or blank input now gives a clean null without reaching the parser. Failures are still only printed and the caller gets no signal, which is unchanged.

Tests should check the helper directly. Null, empty and whitespace-only input give null. A malformed string gives null without throwing. A valid xsd dateTime matches parseXsdDateTime. At model level, a record with a bad date in the middle, such as dataInicio in BloqueioUh or dataFimExec in ServicoXOsExecutado, should keep the valid dates both before and after it and null only the bad one.